The data-channel transfer block in SessionManager keeps the socket returned by openDataChannel in a variable called just `s`. Inside a long method that also uses `cnx`, `lecteur` and `ecrivain`, the name gives no hint that this is the data socket. It should be renamed so its role is obvious, with no change to behaviour.

The block switches the transfer mode on `cnx` and then calls `openDataChannel(-1, strMessage, strParam)`, storing the result in `s`. If the last reply code is from 1 to 3, it does one of two things. It writes `commandeOctet` through a BufferedOutputStream on `s`, or it reads from `s` into a ByteArrayOutputStream when `dataObject` is set. The finally block closes the writer, the reader and `s` if they are non-null, then calls `cnx.readReply(-1)`. All of this works. The problem is only that `s` says nothing about what it holds, in a method where the control connection and the data connection sit side by side.

I'll rename it to `dataSocket`, which matches the name of the method that produces it. It appears in the declaration, the assignment, the two stream accesses and the null check and close in the finally block, so every use has to change together or the code won't compile. The null checks, the close order and the `readReply` call stay exactly as they are. Before settling on the name, I should check that nothing else in the method's scope is already called `dataSocket`. No new test is needed, since behaviour doesn't change. The existing transfer tests, if any, should still pass.